Key-driven item behaviour only works where a keyboard can be read, and that means the client. The server cannot tell whether a player is holding a key, so any logic that runs on the server ignores held keys. Each server should know the key state of each player's own client, so that behaviour agrees on both sides.

Today the proxies only register renderers and refresh blocks. Nothing carries keyboard state across the network, so a server-side check has no way to see what a client is pressing. The network wrapper has one message registered in preinit, DuplicateMessage on discriminator 0 for Side.SERVER, handled by PacketHandler. My plan is to add a second client-to-server message on discriminator 1. It carries the key code and its down state, and its handler stores that state for the sending player through the proxy. I register it in preinit beside the first one, so the channel knows it before any packet arrives.

The client should only send on a change, not on every check, and only for its own local player. The server map should be weak on the player, so players who leave do not pile up. A test should hold a key on the client and check that the server then reports it down for that player.